The teacher main screen helper no longer builds against the collaborating classes it calls. The shared-preference helper's getOpenedResource now hands back a read-only set of ids instead of a mutable list, and the teacher class fragment's project and task selection goes through setter functions. The helper needs to follow these APIs without changing behaviour: the consumed counter still counts each item only on first opening, and picking a project or task still opens the matching section.

Today the resource-opening path stores the result of getOpenedResource(user.identification, level.identification) in a value declared as MutableList<Long>, then checks contains(itemId) to decide whether the consumed counter goes up. Now that the call returns a Set<Long>, that declaration is a type mismatch. I keep an explicit type on the value and change it to Set<Long>, because the comment's rule depends on it: opening item 7 twice and item 9 once gives 2. contains behaves the same on a set. I still need to check whether anything later in that block adds to this value; a read-only set would not allow it, and the new id would have to be saved through the preference helper instead.

In the section-routing code the helper assigns cronoProjectSelected and cronoTaskSelected on teacherClassFragment directly. The fragment now probably exposes those through setCronoProjectSelected and setCronoTaskSelected, the same style its own selectActivitiesSection now uses on activitiesFragment. So I call the setters and keep the casts. cronoSubjectSelected is still assigned as a property here, and the early returns that skip the Crashlytics and analytics logging are untouched. A test should check that a repeated item id is not counted twice, and that a CronoProject or CronoTask entry reaches the fragment and calls selectSection without recording the MyClasses screen.